The cast conversion code no longer builds against the media helpers it relies on. Reading a media item's type, URL and duration has moved to a new shape: the helpers now work on the regular Media3 MediaItem rather than on an unclear wrapper type. The live stream's HLS segment format should also come from the Cast SDK's own definition. Casting has to keep behaving exactly as before. Live shows go out as a live HLS stream with AAC segments and unknown duration. Everything else goes out as buffered MP3 with its stored duration.

CastMediaItemConverter builds a MediaQueueItem from a MediaItem. It reads the media type, the URL and the duration through getMediaType(), getMediaUrl() and getDuration(). A Show whose isLive flag is set is sent with STREAM_TYPE_LIVE, MediaInfo.UNKNOWN_DURATION, an M3U8 content type and an AAC HLS segment format. Anything else is sent buffered as AUDIO_MPEG, with the duration read from the item and a null segment format. The private getMediaUrl(mediaItem) helper replaces music track placeholders with the real URL through the repository.

The extras helpers in the util package are becoming extension properties on androidx.media3.common.MediaItem. They read mediaMetadata.extras instead of going through the unclear E_2 type and its d.I field. Because of that, the getter-style calls here stop resolving. I'm switching them to the matching properties mediaItem.mediaType, mediaItem.mediaUrl and mediaItem.duration and changing the imports to match. The decision logic stays as it is. I'm keeping the private getMediaUrl member. It doesn't clash with the new property, because one is a member function that takes an argument and the other is a property read on the item. The segment format constant on MediaInfo is probably not where the Cast SDK defines it. HlsSegmentFormat.AAC is the proper source, so I'm importing com.google.android.gms.cast.HlsSegmentFormat and using that.

Some edge cases follow from how the properties fall back. With no extras, mediaType is null, so the item counts as not live and is sent buffered. In that case duration falls back to 0 and mediaUrl falls back to an empty string. An empty URL goes through the placeholder check the same way it does today. Other callers of the old getters also need updating: the notification util, the media item mappers and the Auto provider's network lookup. The ListenMediaItem field renames land alongside this, but that class isn't used in this file.

A test should pin down both paths. A live Show should produce STREAM_TYPE_LIVE, UNKNOWN_DURATION, the M3U8 content type and HlsSegmentFormat.AAC. A non-live Show, a Clip and a music item should each produce STREAM_TYPE_BUFFERED, the duration stored in the extras, AUDIO_MPEG and no segment format. An item without extras should come out buffered with a duration of 0.